A room entered through the live room gives no way to chat or to follow a live show. Code that holds the room can reach documents, the speak queue and the online users, but it cannot send or receive chat messages, whispers or sticky messages. It also cannot see likes, gifts or the products on sale. Both should be reachable from the room itself, the same way the other room features are, so apps and tests can use them without building anything themselves.

The room implementation builds its SDK context and a document list view model in the constructor. It hands out the online user view model through the context. Nothing in it exposes chat or the live show. The interface needs two new getters, getChatVM and getLiveShowVM, and the implementation must back them. Both new view models take the SDK context, so I create them once in the constructor next to docListVM and keep them in final fields. I do not create them lazily or per call. Because they are built once, every caller sees the same message list and the same like total.

The chat view model subscribes to the room server in its own constructor. The live show one does its subscribing in start(). That means I have to call liveShowVM.start() right after building it, or the like, gift and shelf-change events never reach anyone. Whether those subscriptions need a connected room server at construction time still needs a look. So does whether the view models must be torn down when the room is left, since the room's close path probably should dispose them too.

A test with a teacher and a student in one room should pin down two things. A message the student sends must arrive at the teacher through getChatVM. A whisper must reach only its sender and its named recipient.